The activities compare connection state against bare numbers such as 4 and 5. MainActivity does the same with UI mode type 2 and permission request code 1305. They also carry casts that do nothing, calls whose results are thrown away, and a misspelled parameter. This makes the state handling hard to read and easy to break. The code should be cleaned up so each comparison reads by meaning, with no change in what the app does.

In SimpleMainActivity, the device-state callback does two things with the raw int. It marks the saved device invalid when state is 0. It then switches on 5, which shows the stream view and refreshes, and on 4, which shows only the HDMI prompt. Every other state shows both connect prompts. The comments have to explain what those numbers mean. The other activities repeat the same 4 and 5 checks, so the meaning is spread across files.

I plan to compare against StreamClient's named state constants: DEVICE_STATE_DISCONNECTED, DEVICE_STATE_CONNECTED and DEVICE_STATE_CONNECTED_NO_VIDEO. The switch labels need compile-time constants. That means these have to be static final ints whose values are exactly 0, 5 and 4. If any value differs, the behaviour changes quietly, so I will check their declarations before relying on them. In MainActivity, type 2 becomes Configuration.UI_MODE_TYPE_DESK, and 1305 becomes DeviceListDialog.REQUEST_LOCATION_ENABLE_CODE. Both need the same check that the values match.

The rest is dead weight with no effect. The (RelativeLayout) and (AurgaPlaceholderView) casts around findViewById are not needed, because the generic return type is inferred from the field types. The bare event.getKeyCode() in dispatchKeyEvent is never used. Similar leftovers elsewhere go too: getArguments(), getButtonState(), an unused Configuration local, and redundant casts in TVFragment. I also rename d1/d2 to received/known and fix videoLanscape. None of this should change behaviour. A check should confirm that states 0, 4 and 5 still produce the same view visibility, the same refresh call and the same invalidation as before.